The chat message rows no longer line up with the rest of the message list. The attachment message holder sits on a different base than the one the swipe-to-reply handling casts every row to. It reports its position through an unclear helper, and it decides whether to show an image preview from a thumbnail field. It should share the system-event row base, report real adapter positions, and key the preview off the attachment's preview link.

Today AbstractMessageViewHolder extends MessagesBaseViewHolder. SwipeCallback is moving to cast holders to BaseSystemEventViewHolder, both when drawing the swipe and when deciding to fire onSwiped. So this abstract holder has to extend that same base, or those casts break for attachment rows. The holder also passes e() both to onAttachmentBinds, when fileNeedToDownload is set, and to onClickAttachment from its click listener. That name says nothing about what it returns. Since this is a RecyclerView holder, I'll use adapterPosition, which is what these callbacks clearly want. SwipeCallback still calls e() on the new base, so I'm leaving that helper alone rather than removing it.

The avatar and preview branch currently checks attachmentDetails.thumbnailUrl. I'm switching the check to previewLink and keeping the load of message.fileUri with the gallery placeholder. Other files in the same sweep add `else -> {}` branches to `when` blocks over Resource, and one uses the qualified MessageType.RetryType, so this is part of a broader compile cleanup. A test should check that clicking an attachment reports the holder's adapter position. It should also check that a non-blank previewLink triggers the image load, and that swiping an attachment row no longer fails the cast.